When an icon download fails, or finishes without producing a usable image, the icon listener deletes the file and fetches the same request again, and it keeps doing so with no limit. If the icon server is down, the app keeps hammering it forever. Failed icons should be retried only a few times and then abandoned, the same way on every screen that loads icons.

Today FetchIconListener's onError deletes any file at request.getDownloadPath() plus getFileName(), then calls IconLoader.getInstance(3, 0).fetchIcon(request, this) with the same listener. The success path does the same when the decoded result is unusable. No counter exists anywhere, so a persistent failure loops without end. Because the same listener instance is passed back into fetchIcon, per-listener state survives across retries. A simple int refetchesLeft field starting at 3 works, decremented with refetchesLeft-- > 0 just before each refetch. That allows three extra fetches after the first, and onError and the bad-result branch share one budget. I prefer this to adding retry logic inside IconLoader, because each listener already owns the retry decision and IconLoader's internals still need a look. Deleting the partial file stays unconditional.

The same listener pattern is copied in several popups and windows, so each copy needs the same field and guard, and the comments that promise endless retries need rewording. Once the budget runs out, the spinner probably just stays visible. That is worth checking. A test should make every download fail and assert exactly four fetchIcon calls per listener.